The car's toolbar can only show a menu button and a title. Nearby screens in the automotive UI need users to be able to type a search query right in the toolbar, where the title usually sits. Today there is no way to switch the toolbar into a search mode and read or set the typed text. Screens therefore cannot offer in-place filtering that matches the rest of the car UI.

Today AutomotiveToolbar is a LinearLayout holding a mainMenuButton ImageView and a title TextView, plus a click-listener setter for the menu button. It has nothing for text input. Screens such as the discover search fragment keep their own searchEditLayout and search button. Putting the input inside the toolbar lets callers toggle between title and search box without their layouts having to know how the toolbar is built.

I plan to create the EditText lazily in an accessor, so toolbars that never search pay nothing. It should be single-line, take the title's current text colour, start GONE, and be added with a zero-width, weight-1 LayoutParams so it fills the title's slot. Search mode shows the box and hides the title, and turning it off does the reverse. Setting text goes through the accessor, so it works before search mode is first entered. A test should check that the box is created only once, that the title's and box's visibility flip together, and that text set before entering search mode is still there afterwards. Callers that still use their own search layouts probably need a look.